The generated view getters for the AI analyse chat screen, and similar finder files elsewhere, guard their receiver with a call to `u2ceu2ce.import_`. That helper's name says nothing about what it does, so anyone reading these getters or a stack trace from them has to dig to learn that it is a null check on the receiver. These getters should use the standard Kotlin runtime null-parameter check instead, with the same "<this>" label, and in the same place relative to the cast and lookup. The getters should return exactly the same views as before.

Every public getter here follows one shape. It takes a `Fragment` or `Activity` and calls `u2ceu2ce.import_(receiver, "<this>")`. It then casts the receiver to `u2bd` with no instanceof guard and returns `container.findViewByIdCached(container, id, Class)`. The private overloads take a `u2bd` directly and skip both the helper call and the cast. The comments describe this on purpose: the receiver goes to the helper under the label "<this>" before the cast, so that call sees it first even when the cast would fail.

The problem is readability, not behaviour. It is unclear what `oO0O0OOo.u2ceu2ce` is. From how it is called (receiver plus the label "<this>", ahead of any use) it is probably the receiver null check. The file already imports from `kotlin.jvm.internal` for `SourceDebugExtension`, and `Intrinsics.checkNotNullParameter(Object, String)` has the same two-argument shape. Swapping it in keeps the label and the call site while naming the intent plainly. A null receiver would then, probably, fail with the usual Kotlin parameter message naming "<this>".

I considered three alternatives. One is to leave the helper in place and only add comments. That still leaves the dependency on an unclear class. Another is `Objects.requireNonNull`, but that changes the failure's message format and drops the parameter-label convention the comments rely on. A third is dropping the check and letting the cast or lookup fail. That would break the documented ordering, because a null receiver would no longer be reported under "<this>" before the cast. `Intrinsics.checkNotNullParameter` avoids all three problems. It is a one-for-one replacement of the call with the same arguments in the same position.

Edge cases come down to ordering, which must stay as it is. A null `Fragment` or `Activity` has to fail in the null check, not with a ClassCastException or inside `findViewByIdCached`. A non-null receiver that is not a `u2bd` must still throw ClassCastException at the cast. The private `u2bd` overloads stay untouched apart from their doc comment, which names the helper they skip. The ids and classes in each pair of Activity and Fragment overloads are unaffected by this swap and must still match.

The same swap is needed in the other finder files: the `ReciteStudyTotalItemKt` getters, and the single-view finders built on `u2ca.for_` or `ViewFinder2`. Each needs its import changed, every call replaced, and every comment that names `u2ceu2ce.import_` reworded. Leaving a stale name in a comment would mislead the next reader. Once all files are converted, I still need to check whether anything else in the project references `u2ceu2ce` before deciding whether that import can disappear everywhere.

A test should check three things for a couple of representative getters, such as `getAi_icon` for both host types and `getAi_chat_container`. First, passing null throws from the parameter check, naming "<this>", before any cast. Second, a `Fragment` that is not a `u2bd` throws ClassCastException. Third, a `u2bd` host returns the view registered under the expected id and class. The test should also compile against the Kotlin stdlib's `Intrinsics`, so a leftover import of the old helper is caught.